In the Masterpass saved-cards list, the row for adding a different card does not show its label. Users see a tappable row without the localized "add a different card" title, so it is unclear what the row does. The row should show that localized title and still open the card form when tapped. The end-to-end card-add flow should confirm that the label is on screen, carries the right text, and that the row still leads to adding a second card.

Today the card-add test registers one card and checks that its masked number is kept. It then finds the add row at adapter position 1 as an AddCardViewHolder and taps its addDifferentCardButtonLayout. Nothing checks masterpassAddDifferentCardTitleTextview, so a missing or empty title passes unnoticed. The test also carries a space-separated list of localization keys the screen reads. masterpass_add_different_card_title is not in that list, so the fake string source probably has no value for it. That fits the label coming out empty.

The fix has two sides. On the app side, the add row's title needs to be filled from the localized strings. Where that happens, probably the view holder's bind or the row layout, still needs a look. On the test side, I add the key to the list. The assertion expects the text to equal the key itself, because the test's string source probably answers each listed key with its own name. I prefer asserting the exact text over a non-empty check, because it proves the right key is used and not some other string.

The test should pin down three things. The title is reachable on screen, using PhoneScreen.assertReachable as the other screen tests do. It reads masterpass_add_different_card_title. Tapping the layout still opens MasterpassRegisterCardFragment and leads to the four-row list after the second card. I keep the holder in a local so the label check and the tap use the same row.